The shape outline code types each side's drawing treatment as HexUtils, a name that reads like a hex-formatting helper and clashes with unrelated HexUtils classes elsewhere. The edge treatments should have a clearly named, shape-specific type so the outline code is readable and not confused with logging or permission helpers.

Today ShapeCornerPath imports d8.HexUtils and uses it as the type of each edge treatment. The clip-path loop runs over the four clockwise indices and asks getEdgeTreatmentForIndex for the edge. That method switches on the index, reading fields such as bottomRightEdge from the PickerListener appearance, and falls back to top-right for anything outside 1 to 3. The loop then calls buildEdgePath on the result. The behaviour is fine, but the name is wrong. Other HexUtils classes in the project format byte frames or hold permission lists, so a reader can't tell what this one is.

I'm introducing an abstract CornerPathTreatment in app.shape with buildEdgePath(interpolation, size, ShapeEdge). The appearance fields, SineSweepPath and this file switch to it together. A local alias would leave the misleading name in place, so I'm not using one. In this file I only change the local variable types, the method's return type and the import. The index mapping and fallback stay as they are. Any other subclasses or users of the old edge type probably still need a look. A test should build an outline with a distinct treatment on each side and check that each index draws its own edge, with out-of-range indices landing on top-right.